On the card-photo step of the onboarding wizard, opening the camera and then closing it without taking a picture does not simply return the user to the step. A null photo goes into the normal photo handling, and the wizard probably ends up showing an error alert. Cancelling the camera should quietly leave the wizard open so the user can try again.

In OnboardTuiFinalFragment, mCameraLauncher registers the TakePicturePreview contract and passes its result straight to setPhoto through a method reference. That contract hands back a null bitmap when the camera activity ends with RESULT_CANCELED, so setPhoto gets a null it was never written for. From there the wizard probably fails or shows an AppCrueAlert instead of staying on the step. I could make setPhoto tolerate null, but a cancel is not a photo. Checking at the callback keeps setPhoto's non-null assumption intact and leaves any current photo untouched. So the lambda only calls setPhoto when the bitmap is non-null and otherwise does nothing. mGalleryLauncher's GetContent can also return null on cancel, so onGalleryResult still needs a look for the same issue.

The test in OnboardTuiTest should drive the real flow. It opens onboarding and reaches the identity check, then waits until "Card photo" appears and clicks btnCamera. It then feeds a RESULT_CANCELED with no data back to the activity and idles the main looper. Finally it asserts that no fragment is present under AppCrueAlert.TAG.